Several table models have local variable names that misdescribe what they hold. In the move-down code, the row below is named as if it were the previous one. In scriptAlreadyExist, a list of Script objects is called scriptNames. Rename these so the names match their contents, to make the code easier to read and keep consistent across similar models. Behaviour must not change.

In this table model, the method that swaps a row with the one below it takes scripts.get(row + 1) into a variable called pscript. A "p" suggests "previous", but this is the next row, so I'll call it nscript. The swap itself stays the same: exchange the order values, swap the two list slots, add both to the returned list, fire fireTableDataChanged, and only when row < scripts.size() - 1. In scriptAlreadyExist, scriptsOfType.get(type) returns Script objects, not names, so scriptNames is misleading. scriptsOfThisType says what it is without clashing with the scriptsOfType field.

This is purely a rename. The disjunction with allScripts and the null-handling of scriptsOfType.get stay as they are. The sibling ScriptEditorTableModel variants and ScriptUpdateTableModel should get the same names so the copies read alike. The same goes for the filterScripts/filteredScriptsByKeyword names in AccountsTableModel, which hold accounts, and any callers of filterScripts there need updating. Existing tests should pass unchanged. Move-down and duplicate-name checks just need to keep their current results.